GetTextBuff in the utility class depends on the static `paint` having been set by some earlier caller. If nothing set it, rendering text to a pixel buffer fails. Text drawing should work on the first call without that hidden precondition.

Today the static `paint` field is declared but never initialised, so it is null until something assigns it. The doc comment on GetTextBuff states this requirement outright: the static paint must be set before calling. The method measures and draws with `paint`, so a caller that reaches it first, such as the engine asking for a text buffer early or a test that drives the player directly, probably hits a null dereference. The cleanest fix is to give the field a default `new Paint()` at declaration. Making every caller set it up would leave the same trap in place. GetTextBuff presumably still sets size, bold, italic and colour per call, though that needs a look. The zero-width caveat stays, because createBitmap still throws on a zero width.

I also rewrite the comment to drop the precondition. A test should call GetTextBuff on a fresh class with no prior paint setup. It should check that the returned array's length matches the widest line times the height under the test's font-metrics shadow.